In both popup-menu click listeners, the rename branch stores its dialog in a variable called `myReturnRename`. The name doesn't say what the object is, so the code is harder to read. The variable should have a name that says it holds the rename dialog. Behavior must not change.

In MenuItemClickListener's rename branch, the code gets the support FragmentManager by casting the adapter's activity to FragmentActivity. It then builds a RenameDialog for the item's path, marks it non-cancelable and shows it under the tag "fragment_alert". The only problem is the local variable myReturnRename. The name is unclear and hides that the object is the rename dialog. I'll rename it to renameDialog, which matches the type it holds and fits next to the existing manager variable. A longer name adds nothing here.

LongMenuItemClickListener has the same branch with the same odd name, so I'll rename it there too and keep the two listeners consistent. The variable is local, so nothing outside either method can refer to it. The tag, the setCancelable(false) call and the FragmentActivity cast all stay as they are. No new test is needed, because behavior doesn't change. Any existing check that the rename dialog appears non-cancelable should still pass.